The volume-dialog-from-settings test does not test settings the way a user reaches them. It adds GeneralSettingsFragment straight into a bare AppCompatActivity, so it skips the real settings screen and its tab bar. If the tab wiring breaks, the test still passes. The test should open the actual settings activity, reach the General tab by tapping its tab bar button as a user would, and then check the volume row and dialog. That makes it cover the path people really use.

Today openSettings in this test sets up a plain AppCompatActivity through HostRule. It gets the sampler, then commits a new GeneralSettingsFragment into android.R.id.content by hand. So the volume row that opens the dialog lives in a screen no user ever sees. The tab container, the tab bar, and the way PianoSettingsActivity picks its child fragment are all skipped. The other settings tests are moving the same way, so this one should too.

I will point HostRule at PianoSettingsActivity and reach the General tab through a shared helper. That helper should be an extension on PianoSettingsActivity. It taps the tab bar button at a given index, idles the main looper, and returns the fragment shown in the tab container. PianoSettingsActivityTest already does this inline with its own private lookup, so I will move that code into top-level openTab and shownTab functions. Then GeneralSettingsFragmentTest and PianoTypeFragmentTest can use them too. General is at index 5 of the six tabs, so this test calls openTab(5). I could navigate by saving the last-shown tab in preferences instead, but that skips the tap, which is the whole point. openSettings and openDialog will now take and return PianoSettingsActivity, and the AppCompatActivity import goes away.

One edge case: the activity opens on the last-shown tab, which starts as Instrument. Tapping index 5 has to actually swap in General, and openTab idles the looper first, so the compose clock advance after it still applies. The checks themselves stay the same: the dialog's app slider reaches the preference and the engine, and the tip stays hidden. They now run against the real screen. It is probably worth confirming that the row text R.string.hC is still found when the whole activity layout is present.